The unlock-info bottom sheet's binding exposes its controls under names that say nothing about what they do. The clickable footer that starts an unlock is called `footerPanel`, and the image that dismisses the sheet is called `iconImage`. Tests and popup code read badly and are easy to wire wrong. The views should be named for their roles, with behaviour unchanged and all callers kept working.

Right now `UnlockInfoPopup` sets two listeners on its `DetailBinding`. A click on `iconImage` calls `dismiss()`. A click on `footerPanel`, a `BLLinearLayout`, calls `listener.onUnlock(episode, unlockType)` and then dismisses, provided a listener is set. The tests reach into the binding and call `footerPanel.performClick()` to simulate the user unlocking. That reads like a tap on decoration, not on the unlock action. I'm renaming the binding fields to `unlockButton` and `closeButton` so every call site states its intent. I'm keeping the view types and the click handling exactly as they are, so this is a pure rename. I'm not restructuring the layout or adding a helper method on the popup. That would change more than is needed.

Because the fields live on `DetailBinding`, every reference has to move together. That covers the popup's listener setup, the single and bulk unlock paths in `EpisodePlayActivityTest`, and the `LocalVariantTest` unlock flow. The layout's view ids probably need renaming as well so the binding stays consistent. That still needs a check, along with any other users of `DetailBinding`. The existing tests already pin the behaviour. Clicking `unlockButton` must still lead to `ConfirmUnlockInfoPopup` or `PaymentStatusPopup` and unlock the episode, and the "Unlock for N coins" text must stay the same. The sign-in screen gets the same treatment: its `closeImage` is really the check-in trigger, so it becomes `checkInButton`.